The scene's user and stream accessors, along with call sites across the SDK, still use property-style access on the user/stream data holder and related classes. Those members are now plain functions, so the code no longer compiles. I need everything to build again, with the same user and stream lists and maps returned as before.

Today `getUserList`, `getStreamList`, `getUsers` and `getStreams` in the scene just forward to `userData.userList`, `streamList`, `userMap` and `streamMap` as if they were properties. The holder behind `userData` now exposes these as ordinary functions. Kotlin only turns Java getters into synthetic properties, so property syntax no longer resolves against it. The simplest fix is to call the functions directly. I could instead add property wrappers back on the holder, but the rest of the SDK is moving to explicit calls too. Examples are `getLocalUser()`, `getSceneProperties()` and `isMainStream()` in the command dispatcher and the device-state sync manager, so I'll match that.

Behaviour must not change. `getStreams()` still gives null, not an empty list, for a user with no entry. The device-sync code depends on that through its `?.filter` chains. Local and segment users must still be left out of the lists. A test should check both points against a populated holder.